The nine-patch loader should return null when a resource is missing or will not decode. Today only I/O errors are caught, so other failures escape to the caller. Separately, rounding up to a power of two turns 1 into 2 when it should stay 1. Both should behave as documented, so callers can rely on a null result and exact sizes.

loadNinePatch only catches IOException. Its comment promises null only for a missing nine-patch chunk or an IOException. A missing resource can probably yield a null stream or a null bitmap, and that fails with a runtime exception instead, which the IOException handler lets through. I am widening the handler to Exception, keeping the debug-only printStackTrace, and rewriting the comment to say null covers missing, undecodable, chunkless and throwing cases. Once the handler no longer names IOException, the import is no longer needed.

The power-of-two helper checks whether 2 << (exponent - 1) equals the value. For 1 the exponent is 0, so the shift distance is -1. Java masks that to 31, the test fails, and the result is 2 << 0, which is 2. Writing the check as 1 << exponent gives 2^exponent for every exponent, 0 included, and leaves the round-up branch as it is. A test should show that 1 and other exact powers come back unchanged, that a value in between rounds up to the next power, and that a missing nine-patch resource returns null without throwing.